When a user uploads or shares questions, the section name, book name and chapter name go into a query-string URL as raw text. If a name contains spaces, an ampersand, an equals sign, a hash, or non-ASCII characters such as Chinese, the link breaks. The receiving side then gets truncated or wrong titles and may misread the parameters that follow. These three title fields should reach the server exactly as the user typed them.

In QuestionBankCallHelper, two methods build the same URL by concatenating strings. They append `tit`, `subTit` and `conTit` straight from `userUploadBody.getSectionName()`, `getBookName()` and `getChapterName()`. These are free-text, user-entered titles. An `&` inside a book name starts a bogus parameter, a `#` cuts off the rest of the URL, and spaces or CJK characters depend on whatever the HTTP layer happens to do. The fix is to percent-encode each of the three values with `android.net.Uri.encode`. That needs an import of `android.net.Uri`, and both builders must get the same edit.

I'm using `Uri.encode` instead of `URLEncoder.encode`. `URLEncoder` throws a checked exception and turns spaces into `+`, which is form encoding, not URL encoding. `Uri.encode` encodes everything except unreserved characters and handles UTF-8. Rebuilding the whole URL with `Uri.Builder` would be cleaner, but it touches much more code.

The other parameters, such as the ids, version and difficulty, are probably numeric. `img` from `getCover()` could be a URL that also needs encoding, but I'm leaving it alone here and it still needs a look. If a title is null, `Uri.encode` returns null, so the URL would contain "null" just as it does now. I should also check that the server decodes these values and that nothing downstream encodes them again. A test should build the URL with a title like "A&B #1 中文" and check that the parsed `tit`, `subTit` and `conTit` round-trip to the original strings.